The UI tests press buttons with performClick(), which runs the click listener even when a user could not tap the view, for example if it is hidden or disabled. Tests can then pass on screens that are broken for real users. The login screen test should press its buttons the way a user does, like the other screen tests.

The login helper in LoginScreenTest fills in et_email_login and et_password_login, idles the main looper for two seconds, calls performClick() on btn_login, and idles again. performClick() goes straight to the listener and probably skips whatever a real tap has to get past. The project already has a tap helper in com.renvirix.presentation.screen that other tests use. Calling it here, and in the other suites that still use performClick(), gives one way of pressing a view across all tests. That is better than adding isShown or isEnabled asserts before each click. I keep the two-second idle, because buttons only let a click through after some uptime.

tap takes a View, so findViewById can infer its type and the explicit View type argument goes away. The View import may then be unused in this file, which needs a look. The existing login test should still sign in through tap. That checks that tap dispatches a click on btn_login that the screen accepts, and that the helper did not rely on performClick skipping some check.